The toggle switch's two labels do not respond reliably to clicks. Their positions never follow the switch: they are sized once at construction and never placed, so after a move or resize clicks can miss them. Both labels also simply flip the state. Wanted: each label fills its half of the switch, a click on the left half turns the switch on, and a click on the right half flips it. The captions must still update.

Right now the constructor gives each label half of the switch's width at that moment and a height of 12. It never gives them a position. The left label flips the state through setTask with an anonymous Task, and the right label flips it through a ChangeListener. So the two halves wire their clicks in two different ways, and nothing keeps the labels over the area they are drawn in once the switch is moved or resized. I will override layout so that leftLabel covers x to x + width/2 and rightLabel covers the other half, both at the switch's full height. This reads the current getX, getY, getWidth and getHeight each time instead of relying on the one-off sizes in the constructor.

Both labels will use the same setOnClick hook. The right label gets this::toggle. The left one gets new Task(this), which per the new comment is meant to turn the switch on. That depends on what Task actually does with the switch, and I still need to confirm it. I will also add a static flip helper that calls toggle. setLabels has to call setText now, because the label API is being renamed alongside the other files' renames.

With odd widths, integer-style halving may leave a one-unit gap, depending on the numeric type. A test should check that the bounds are correct after a resize, that a right click flips the state both ways, and that a left click ends with the switch on.